Carousel still routes its elevation and background calls through SearchViewSearchAutoComplete, and EdgeScroller does its animation posting through AnimationPoster. Both are unclear helpers with no real bearing on these views. Both views should use the standard AndroidX view-compat utilities, so the code is clearer and depends less on scattered helpers.

In Carousel, the circle background setup does two things. On Lollipop and later it calls SearchViewSearchAutoComplete.setElevation with 4.0f * density. After the paint color is applied in both branches, it calls SearchViewSearchAutoComplete.setBackground. The class name is unclear and has nothing to do with a carousel image view, so it reads as an odd dependency. The AndroidX ViewCompat class has setElevation and setBackground with the same (view, value) shape. I am switching both calls to androidx.core.view.ViewCompat, fully qualified, so the swap stays minimal and does not touch the imports. The control flow and the pre-Lollipop shadow path stay the same.

The same cleanup applies in EdgeScroller, whose postOnAnimation and postOnAnimationDelayed calls currently go through AnimationPoster. Other files probably need the same swap. I still need to check whether SearchViewSearchAutoComplete and AnimationPoster have callers left before anything else is done with them. A test should confirm that on Lollipop and later the view's elevation equals 4 × density, and that the background is the colored oval drawable on every API level.